On the settlements screen, tapping "add company" or "add bank account" opens the next screen with whatever company the view model held when the view was created. Usually that is none, because the payment method is fetched afterwards. Both flows should carry the company as it is at the moment of the tap, so users continue with their actual company data.

Right now `tvAddCompany` and `tvAddBankAccount` get listeners from `Navigation.createNavigateOnClickListener`. That listener takes a directions object that is built immediately from `viewModel.company`. Just before this, the view is set up and `viewModel.fetchPaymentMethod()` is called, which probably fills in the company asynchronously. So the directions freeze a stale value, most likely null, and the later load never reaches the navigation arguments. The comment on the company listener even says the directions are built once at view creation.

I'll replace both listeners with plain click lambdas. Each one calls `Navigation.findNavController(it).navigate(...)` and builds `SettlementsFragmentDirections` inside the lambda, so `viewModel.company` is read on each click. I'll update the comment to match. The card listener deliberately passes null for the company, so it can stay on `createNavigateOnClickListener`. A test should load a company after the view is created, then tap each button and check that the navigation argument holds the loaded company. A tap before loading finishes should still pass whatever the view model holds at that moment.